The menu code is hard to follow because the fields and methods it shares across classes carry single-letter names. MenuCanvas exposes `e`, `d`, `b`, `f`, `g`, `h`, `c`, `a` and `a_6`, and methods `a()` and `b()`. A field `b` shares its name with a method `b()`, and a field `a` with a method `a()`. ModeSelectionPage keeps the canvas in a field named `GC`. Rename these shared members to descriptive names throughout, without changing any behaviour, so that the key and tap handling on the mode selection page reads clearly and can be maintained safely.

ModeSelectionPage holds its MenuCanvas in a public field `GC` and reaches into it everywhere. It reads `menu.e` and `menu.d` for width and height. It sets `GC.f` to 0 or to `GC.h` to move focus onto an ad band. It sets `GC.c = GC.a` on key -7 or on a tap in the back corner, which makes the canvas's update call `midpStop`. It calls `GC.a_6.startGame()` and `showTutorial()`, and it calls `GC.a()` and `GC.b()` when a band is chosen. The field `GC.b` is also the band height in the tap hit-test. So `GC.b` and `GC.b()` appear a few lines apart with unrelated meanings, and that is the real readability hazard. The javadoc in MenuCanvas already spells out what each member except `a_6` is, so the names can follow it directly: `midlet`, `width`, `height`, `bandHeight`, `focusedBand`, `topBand`, `bottomBand`, `state`, `exitState`, `bottomBandChosen()` and `topBandChosen()`.

I rename rather than add accessor methods. The fields are already public and MenuTest reads them directly, so a pure rename keeps the shape identical and the risk low. In this file `GC` becomes `menu`, which is also the constructor parameter's name. The constructor assignment therefore has to use `this.menu = menu`, and the `width`/`height` reads that follow it refer to the parameter, which is the same object.

One spot needs care. On key -1, reaching selectedMenu 0 currently writes the literal `GC.f=0`. Since `g` is 0, this focuses the top band. I write it as `menu.focusedBand = menu.topBand` so it stays symmetric with the `bottomBand` assignment on key -2. The value is the same, so behaviour is unchanged. The comments that mention `GC.f` and `GC.b` also need their wording updated to the new names so they don't refer to members that no longer exist.

Other files change along with this one. MenuCanvas gets the renamed fields and methods, along with its paint and update code. TutorialCanvas and GameCanvas have their own private `a_6` field, which becomes `midlet` for consistency. These canvases call `showMenu`, `callSmsEnterPage` and so on, and those names stay the same. MenuTest reads `menu.e` and `menu.d`, so it has to switch to `width` and `height`. The obscure `e_2` in GameCanvas is a separate concern, and I leave it alone here.

The tests should pin down that behaviour is identical. Tapping near the top edge and near the bottom edge (y = 5 and height − 5, inside the 20-pixel bands) should each open the web address once and leave the menu as the current screen. Tapping the bottom-right back corner should end the MIDlet. The item colours sampled at the item centres should still reflect selection. The existing MenuTest already covers these flows, so updating its field references and keeping it green is the check.